The invite-friends screen's WeChat and Weibo buttons do not share anything. The screen reaches the share dispatcher in a way that no longer matches how it is set up. Tapping either button should share the invite text and the friend's link.

In the click handler, both the WeChat layout and the Weibo layout get the dispatcher with BetDispatcher.getInstance().attach(this, null). They then call shareToWechat or shareToWeibo with the content, a link built from targetId via Long.parseLong, and the share icon. The dispatcher is gaining real shareToWechat and shareToWeibo methods that use the activity it holds. The new share dialog prepares it through init(activity, null). The invite screen should follow that same path, so the activity is bound before either share runs. Otherwise this screen is probably out of step with the dispatcher's API. I change only the setup call in both cases. The arguments and listeners stay as they are.

A few things still need a look. The dispatcher's share methods do not call the passed listener, so InviteFriendSuccessListener and InviteFriendFailureListener probably never fire. A targetId that is not numeric still throws in parseLong. A test should check that each button prepares the dispatcher with this activity and then shares the link built from targetId.